The market club test checks that tapping the help entry opens the club help page in the chat web screen. It stops there and never checks that the help page's toolbar back arrow returns the customer to the club. If that navigation broke, the customer would be stranded on the help page and no test would catch it.

Right now the test reveals textView19 inside the club's scroll view and taps it. It waits for a ChatWebFragment and asserts that its "url" argument starts with the marketing host's club/help path. The back half of the round trip is never exercised. I want to extend this same test rather than write a new one, because it already leaves the app sitting on the help page that I need. The toolbar's navigation arrow has no id of its own. It is probably the ImageButton that the toolbar creates internally. So I search help.binding.toolbar's views with the existing withDescendants helper from the login test utilities, take the first ImageButton, and tap it. That means importing ImageButton and withDescendants.

The check afterwards waits for main to show a MarketClubFragment again and asserts that the result is not null. The failure message names the broken step so it is easy to read. One risk: if the toolbar ever gains another ImageButton before the nav arrow, first would pick the wrong one, so this choice may need a second look if the layout changes.